The page loader is hard to read and partly misleading. Its static index field and the async loading entry point call the value a "page index", but it is really the id of the system being loaded. The slider track's thickness setter is misspelled "Tickness". The weather, camera, web-object, button-graphic and text parsing is cluttered with one-use temporaries, and a variable named `color` is reused to hold label text. I want the names to say what the values are and the parsing to read directly, with page loading behaving exactly as it does today.

The static field `pageIndex` is set by the `PageLoadTask` constructor from its `pageId` argument. That argument comes from `loadPageAsync(pageIndex, ...)`. The field is then used in two places: `SystemsDatabase.getInstance().getSystem(pageIndex)` in `onPostExecute`, and `getPageFile(pageIndex + 1, pageId)` when a page is read. Both uses treat it as a system identifier. Calling it a page index, and naming the constructor parameter `pageId` right next to a real `pageId` in `readPage`, invites confusion. I'll rename it to `systemId` throughout, including the public `loadPageAsync` parameter, and I'll rename `pll` to `listener`. Renaming a parameter does not change any caller.

Inside `PageLoadTask`, the new parameter names shadow the fields. So the static field has to be assigned through `PageLoader.systemId = systemId` and the listener through `this.listener = listener`. A bare assignment would silently write the parameter to itself. The comment about the static fields being shared between tasks stays, with "index" changed to "system" so it matches the new name. The `+ 1` in the `getPageFile` call stays exactly as it is.

The slider's `setTickness` becomes `setThickness` in the slider track class, and the `LineThickness` case calls the new name. I still need to search the project for any other callers of the old name, since those would stop compiling.

The rest is inlining. Each weather and camera case reads `parser.nextText()` or `readFontParams(parser)` exactly once. Passing that result straight to the setter keeps the same call order and the same single advance of the parser. The image paths keep `.split("/")[2]`. A value with fewer than three segments still throws, so the surrounding catch still ends the camera or weather parse early. The comments that describe this behaviour stay. In the Text case, `color` is no longer reused for the label string; the text goes straight into `setText`, and `input_completed` is still set. In `buildWebObject`, the `view` local goes away and `webobject_view` is returned directly. On failure, the empty catch still leads to the null fallback.

For the pressed button graphic and pressed icon, the old code overwrote `default_bg` and `iconGraphic` with the "_2" name before passing them on. I'll build the name inline with one `extensionStart` offset at `length() - 4` instead. That is only equivalent if nothing after the setter reads the reassigned variable. Within each case the setter is followed directly by `break`, but I should confirm those variables are scoped to their case. For names shorter than four characters, `substring` still throws just as before.

A test should pin down that nothing observable changes. Useful checks:
- A button with `a/b.png` yields a pressed graphic of `a/b_2.png`, and the same holds for icons.
- A camera element with `x/y/up.png` sets `up.png`, and a two-segment path stops the parse.
- `TiltPan` of "TRUE" gives true, and any value that is not "true" in some letter case gives false.
- A slider `LineThickness` reaches `setThickness`.
- The id passed to `loadPageAsync` is the one looked up in `SystemsDatabase` after loading.